The meditation player screen leaks when it closes. It binds to the audio player service but never unbinds. In group mode, it registers a network-restored receiver that is never unregistered. Each "INTERNET_ACTIVE" broadcast also adds another room snapshot listener without removing the earlier one, so stale listeners keep firing. Separately, the branch meant to drop the room listener for group sessions never matches, because it compares against a misspelled screen name. The screen should release everything it acquired when it goes away, and keep at most one live room subscription.

Right now `onStart` calls `bindService` with `audioServiceConnection`, but nothing ever calls `unbindService`. `onDestroy` stops playback and the service but never unbinds, so the connection outlives the activity. In group mode `internetReceiver` is registered, and `onDestroy` never unregisters it. `subscribeToRoomUsers` assigns a fresh registration to `audioActivityFirebaseListener` each time it runs, and the receiver calls it on every broadcast. The previous registration is overwritten while still active, so only the newest one can ever be removed. The `else if` branch that removes the listener checks `sourceScreen == "Group_Meditation"`. The group-mode value I need to match there is "Group Meditation", so the removal never happens.

For the binding, I'll keep a private `serviceBound` flag, set it right after `bindService` in `onStart`, and unbind in `onDestroy` only when it is set. An unguarded `unbindService` on a connection that was never bound throws. `onStart` can run several times, but binding again with the same connection does not add a second binding, so a single unbind in `onDestroy` is enough. The same flag-and-unbind approach goes into the sleep story and wisdom story players, which have the same gap. For the room listener, I'll remove any existing registration at the top of `subscribeToRoomUsers`, guarded by `isInitialized` because the property is `lateinit`. That is better than trying to dedupe broadcasts, and it mirrors the `listenerRegistration?.remove()` going into the waiting room activity. I'll unregister `internetReceiver` in `onDestroy` under the same "Group Meditation" check. I still need to confirm that this check matches exactly the condition under which the receiver is registered, since unregistering a receiver that was never registered throws. I'll also update the receiver's doc comment.

Tests should pin down a few things. Destroying the activity after a start must leave no bound connection. Several `onStart` calls followed by destroy must not throw. A group session must unregister its receiver, and a non-group session must not try to. Repeated "INTERNET_ACTIVE" broadcasts must leave exactly one active snapshot listener. The group-mode removal branch must actually run.